The login screen's button call sites each pass CoreButton arguments under different names, such as buttonType versus type, buttonTone versus tone, buttonText versus text, isEnabled versus enabled, and icon versus leadingIcon. They need to agree on one consistent set of parameter names so the buttons read uniformly and compile against a single API.

In this closure, the back link button passes buttonPriority, buttonType and buttonTone, alongside the unprefixed controlType, enabled, text and theme. Other login call sites are just as uneven. One passes priority next to buttonTone, another mixes type with isEnabled and buttonText, and the icons arrive as icon in some places and leadingIcon in others. The button's parameters are settling on short names (type, priority, tone, text, enabled, drawable), so every caller needs to follow. A mismatched name probably won't compile once the old names are gone.

Here I only rename buttonPriority to priority, buttonType to type and buttonTone to tone. The values stay the same: SECONDARY, STANDARD, POSITIVE, with controlType LINK. The renames are mechanical and change no behavior. The same update has to reach OrganizationCard, ActionButtonsContainer, SecondaryLoginContainer, UsernameAndPasswordContainer and PasskeyWidget. In those, icon and leadingIcon both become drawable. A build of the module is the real check. A screenshot test of the back button could confirm its appearance holds.